When songs are sorted by date added, the sort dialog labels ascending order "from new to old", but the list actually comes out oldest first. Choosing that option should put the newest songs at the top and the oldest at the bottom, as the dialog says, so that the sort does what users expect.

SortUtils sorts by keys the sort dialogs store. Order 1 means descending and 0 ascending. The song comparators all compare a against b in natural order, and BY_DATE does the same: Long.compare(toLong(a.dateAdded), toLong(b.dateAdded)). So "ascending" by date puts the oldest dateAdded first. The dialog labels the ascending radio button for dates with tv_from_new_to_old, and that mismatch is the bug. Descending probably just reverses the comparator, so it also ends up opposite to its label.

I could relabel the dialog, or special-case dates in the order handling. Flipping the arguments inside BY_DATE is the smallest fix: it leaves the ascending/descending machinery alone, and a date ascends from new to old as the dialog puts it. I'll record that in the class Javadoc. Songs with equal or unparsable dates still compare through toLong, so only their direction changes. A test should open the sort dialog, pick date added and the new-to-old button, and check that a song whose file is older than the others lands last.